The binding classes check variable and field ids against hard-coded numbers such as 16 and 34. These numbers break silently when the generated id table is renumbered. Each binding should match its variables by the symbolic id names, so it keeps working however the ids are assigned.

In the loading suggestion card, setVariable accepts 16 as the IMainActivity variable and 34 as the ProductViewModel variable. It returns false for anything else. Those literals only hold as long as the BR class keeps assigning those exact values. Adding or renaming any bindable property elsewhere can shift them, and then the card would either reject its own variables or cast the wrong object. I'll compare against com.evvanor.pickle.BR.iMainActivity and BR.productViewModel instead. I'll also reword the comment so it names the variables rather than the numbers. The behaviour for unknown ids stays the same: variableSet becomes false.

This card only needs setVariable touched. The sibling bindings have the same problem in notifyPropertyChanged and in their onChange handlers, where they use literals for the variable ids, for the product id and for 0. Those should use the matching BR variable names, BR.product and BR._all. I want every binding switched together, so that none keeps a stale literal. A test should set each accepted variable by its BR id and get true. It should also confirm that an unrelated id returns false.